The comments in the player screen code explain blank-string handling by naming the library call, in phrases such as "a host for which StringsKt.isBlank holds". This wording is awkward. It makes the reader translate a function name back into the plain idea of "blank", and it does not match comments elsewhere that should read naturally. The comments should state the same rules in plain words about blank values. No behaviour should change.

In this file the error-state code drops a blank custom message so that the fallbacks apply. The channel-name fallback goes from the live channel name to the media title and then to "this stream". A host taken from a URL by stripping the scheme, path, user info and port becomes null if it is blank. The detail text keeps only the parts that are not blank before they are joined. Each of these comments describes its rule by naming StringsKt.isBlank, for example "for which StringsKt.isBlank is true" or "holds". The code already makes that call in the lines that follow, so the comment repeats it in clumsy words.

I want to rewrite only the comments, saying "blank" where they now name the function and keeping every other detail. That includes the example where no channel and a null mediaInfo give "" and then "this stream", and the note that an empty list results when both parts are dropped. I could instead pull the checks into a named helper such as isBlankOrNull, but that touches logic for no gain and can change null handling. The calls to StringsKt.isBlank stay exactly as they are.

The same wording appears in other files: ActionDispatcher's search query, the release notes in SettingsContent, buildJsonErrorMessage in PlayerUtilsKt, and the user agent in CoroutineTask2. I am updating those in step so the wording is consistent. Because only comments change, there is no behaviour for a test to pin down. A build that compiles is enough, and existing tests should pass unchanged.